The network requester classes are full of explicit casts to response types that the compiler already knows, on builder results and on callback results. This clutters the code and hides the real types. The redundant casts should go, with behaviour left unchanged and type safety kept.

In GdtBidRequester's success path, `result` is cast to `GDTS2SBiddingBean.Resp` twice: once before handing it to `JsonFormat.printToString` for logging and once before `callback.onSuccess`. The casts suggest the listener is typed generically. If `result` is already declared as `GDTS2SBiddingBean.Resp`, which is probably true given how `ProtobufRequest` is parameterised, the casts do nothing at runtime. Dropping them leaves the logging, the callback and the timing check exactly as they are. The same cleanup applies to the `ProtobufRequest.newBuilder(...)` casts in GlobalConfigRequester and KuaiShouBidder.

I prefer removing the casts to keeping them or adding `@SuppressWarnings`. The generic signatures should carry the type. If one of them does not, the build will fail, and that is the signal I want rather than a hidden unchecked cast. I still need to confirm the listener's parameter type here and in the other requesters. No new test is needed beyond compiling and checking that the existing success callbacks receive the same objects.